When a class query in the SQL data source fails, for example because it selects from a view that does not exist, the code that runs after the alert can throw a null pointer error when it reads the row count or waits for the fetch. A failed query should instead behave as an empty result, so no classes are listed.

Today, fetch releases the previous _result but keeps the field pointing at it. If the new query then fails or returns early, _result is either still the stale released object or, on a first run, never assigned at all. Both getRowCount and the refresh path that calls waitFetchFinish dereference _result with no check, so a failed query ends in a null pointer error, or in calls on a result that has already been released.

My fix is to null the field right after release, so that a failure leaves a clear "no result" state rather than stale data. Then getRowCount returns 0 when _result is null, and the refresh path skips waitFetchFinish in that case. I could guard only the callers, but then the stale released object would still be readable. Other accessors on _result probably need the same check. The test should run a query against a missing view, call refresh, and assert that the row count is 0.